Tidy up IcImageImpl, which is clumsier than it needs to be. It spells out fully qualified class names that only add noise. It splits a declaration from its first assignment, and it wraps a boolean result in a redundant ternary. Readability should improve and behavior must stay exactly the same.

IcImageImpl builds its software and hardware implementations by writing out com.gp.image.server.IcSoftwareImageImpl and com.gp.image.server.IcHardwareImageImpl in full. Those classes are probably in the same package as IcImageImpl, so the short names resolve to the same types. I still need to confirm that before I drop the qualifier. In setProperty, the Properties variable is declared on one line and assigned on the next for no reason, so I can fold those into one line. isPlatform returns "condition ? true : false", which is just the condition itself.

This is part of a broader readability pass. Elsewhere I'm doing similar cleanup: renaming cryptic locals, dropping the same ternary pattern, and giving the underscored newImage helpers real names. Each edit here must be semantics-preserving. In isPlatform, && binds tighter than ?:, so the old expression was the full conjunction and removing the ternary changes nothing. The existing tests for platform selection and image construction should still pass untouched. A useful one would check that isPlatform(false) is always false, and that isPlatform(true) tracks the negation of isExGraphicsEnvironment for the geKey property.